The login flow in LoginViewModelV2 fails to compile. When the subscription status, profile, and user feature requests succeed, their results are matched as a generic Success, so the value has no specific type. It cannot be passed to the use case methods that store subscription status, save the profile, and set user features, because those expect concrete types. Login must build again and keep persisting all three results after a successful sign-in.

In the post-login steps, each network result is handled with a when block whose success branch is `is Success<*>`. The star projection means `subscriptionRes.value`, `profileRes.value` and `userFeatureRes.value` are seen as nullable Any. Passing them straight to `setUserSubscriptionUseCase`, `saveProfileUseCase` and `setUserFeatureUseCase` does not type-check. Those methods probably take UserSubscriptionStatusResponse, ProfileResponse and UserFeature, which is why the calls fail.

One option is to make the result variables generically typed so the smart cast carries the element type. That would mean changing how the results are declared or returned elsewhere, and `Success<*>` is probably used because of erasure in the `when`. The smallest fix that keeps the current control flow is an explicit cast on `.value` at each of the three call sites, plus imports for the three entity types. The edge case is a mismatched or null value. A hard `as` then throws ClassCastException or NullPointerException instead of silently skipping the save. I accept that, because these calls are meant to receive exactly these types. A test should feed each success branch a value of the right type and verify the matching use case method receives it. For the profile, it should also receive `loginResponse.data.id` and the login type.